The grid renderers and related grid classes compare alignment, column-type and select-mode values against bare integers such as 201/202/203, 5 and 7, 101–105, and 0–6. Nothing in the code says what these numbers mean. The comments have to restate the mapping, and a mistyped value would go unnoticed. I'd like every place that interprets these grid settings to refer to them by meaningful names held in one shared place, so that the cell renderer, header renderer, table model, mouse listener, column descriptor and applet all agree. The behaviour must not change.

Right now the cell renderer works out horizontal alignment by switching on the row header alignment, or on the column's own alignment. The column alignment defaults to 202, and 201, 202 and 203 become CENTER, LEFT and RIGHT, while anything else stays LEFT. It decides image rendering when the column type equals 5 and checkbox rendering when it equals 7. The same literals are repeated in the header renderer, the table model's getColumnClass and its editability and form-update checks, the applet's selection setup and editor wiring, the mouse listener, and the column descriptor's defaults. A reader has to cross-reference comments to learn that 105 means an editable grid.

The cause is that these codes were never given names, even though they plainly belong to the grid description. I want to put named constants on CFGridDescription and use them everywhere. These are the alignments CENTER_ALIGN, LEFT_ALIGN and RIGHT_ALIGN, the column types from TYPE_STRING through TYPE_BOOLEAN, and the select modes SINGLE, ROW, COLUMN, READONLY and EDIT. I'm choosing static final ints over an enum because getRowHeaderAlignment, getColumnType and getSelectMode already return ints, and switch-case labels need compile-time constants. Keeping the values numerically identical means any parsing of attribute values elsewhere keeps working untouched. Making it an enum would force changes to those accessors and to whatever fills them in, which I still need to look at.

The edge cases are the fall-through defaults. An unknown alignment still leaves iAlignment at LEFT, and an unknown select mode still keeps the table defaults or sends null. Those paths have to stay exactly as they are. Each constant's value must match the literal it replaces: CENTER_ALIGN is 201, LEFT_ALIGN 202 and RIGHT_ALIGN 203. TYPE_IMAGE is 5 and TYPE_BOOLEAN 7. TYPE_DATE (2) and TYPE_DATETIME (4) both map to Date. The select modes SINGLE through EDIT are 101 to 105. The comments that spell out numbers should be reworded in terms of the names.

A test should pin the constant values to those integers. It should also check that the renderer gives CENTER, LEFT and RIGHT for the three alignment codes and LEFT for an unrelated value. It should confirm that image and boolean columns still set m_bIsImage and m_bIsCheckbox. Finally it should check that getColumnClass returns the same classes per type as before.